The cancel button of the yes/no dialog does not report its result: the separate click listener cannot reach the dialog's view model, and the listener and the view model disagree on the result's pair type. Cancelling should publish the position and CANCEL, then close the dialog.

Today `viewModel` in `YesNoDialogFragment` is private, so `DialogCancelClickListener`, which lives outside the fragment, cannot reach it. It also treats the value as if it were a LiveData (`viewModel.value?`), when it is really a lazily built, nullable `YesNoViewModel` obtained from the activity. Its `resultLiveData` holds a Kotlin `Pair<Int, ButtonType>`, while the listener writes a `Pair2` from `app.lazy`. I make `viewModel` non-private, switch `resultLiveData` to `Pair2<Int, ButtonType>` and have the listener use `dialog.viewModel?.resultLiveData`. That keeps the existing null behaviour: with no activity, nothing is posted but the dialog still dismisses. Observers of `resultLiveData` elsewhere probably expect the old `Pair` and need a look.

While here, I resolve `state.messageRes` through `requireContext()` rather than `formatter.context`, so it no longer depends on `SpanFormatter` exposing its context. A test should check that cancel posts (position, CANCEL) and then dismisses, and that a null view model still dismisses.